The presenters for the dynamic feeds (friend circle, square, user dynamics, topic usage) use inconsistent and sometimes misleading parameter names for the same operations. In the friend circle presenter, praisesDynamic's first argument is called "index" but is sent to the API as the praise type, and the second, "type", is actually the row position handed back to the view. testHelp's arguments are named "reson", "photo" and "isIdcard", which look copied from some unrelated call. The names should say what each value is, in the same way across all presenters, so callers stop passing the wrong value into the wrong slot.

Right now FriendCirclePresenter.praisesDynamic takes (index, type, dynamic_id, currentIsZan). It sends index and dynamic_id to praisesComment and passes type and currentIsZan back through dynamicZanSuc. So "index" is really the praise type and "type" is really the list position. The names are swapped compared with what the values do, and anyone reading the call site would guess wrong. testHelp forwards reson, photo and isIdcard unchanged to the API's testHelp. The names look borrowed from an ID-card or proof call and say nothing about a dynamic, a mission log or an opinion value. The paging methods use "pagesize", while the other presenters mix "page_size", "limit" and "pageSize". None of this is a logic bug in the wiring: each value goes to the right place. The naming is the problem, and it is what makes a caller pass position where type belongs.

I am keeping every argument in the same position and only renaming. praisesDynamic becomes (type, position, dynamicId, isPraise), testHelp becomes (dynamicId, userMissionLogId, opinion), and paging uses pageSize. I could reorder the parameters so the signature reads "more naturally", but that would silently change meaning for every existing caller, because they are all ints or Strings and the compiler would not catch a swap. A rename keeps runtime behavior identical: the first int still goes to praisesComment, the second still goes to dynamicZanSuc. The comment in testHelp that names isIdcard needs the new name, opinion, as well.

The same vocabulary has to land in SquarePresenter, UserDynamicPresenter and TopicUsedPresenter, including the comments that mention currentIndex, currentIsZan or isFirstLoad. In UserDynamicPresenter.getDynamicList, the names type, area, sort and limit become userId, longitude, latitude and pageSize. That change also only renames the values already passed to getNearbyDynamicList in the same order. The contract interfaces probably declare these parameters too, so I still need to check them and rename there for consistency. The call sites in the activities and fragments need a look to make sure they already pass type first and position second. Where a call site passes them the other way round, that is a real bug worth flagging separately.

Since this is a rename, the main check is that everything compiles and behaves as before. A useful test for praisesDynamic calls it with distinct values for type and position. It should assert that praisesComment receives type and dynamicId, and that dynamicZanSuc receives position and isPraise. A similar test for testHelp should assert that dynamicId, userMissionLogId and opinion reach the API in that order.